The UI tests tap dialog and page buttons by calling performClick directly. That fires the listener even when a user could not tap the button, for example when it is hidden or disabled. Tests should tap these buttons the way a user would, so they catch such failures.

In this confirm-order test, the delivery and coupon dialogs are confirmed through `findViewById<View>(R.id.btn_complete).performClick()`. The same pattern appears across the cancel, refund, evaluate, wallet, pay, coupon and messages tests. performClick runs the `OnClickListener` without asking whether the view is shown, enabled or attached. Some callers wrap it in `check(...)`, but that only proves a listener exists. So a button that is greyed out or not yet on screen still counts as tapped, and a regression in that state goes unnoticed.

Rather than adding visibility and enabled assertions before every call, I will use one shared helper that does those checks and then clicks. Every call site then swaps in the same single call. It should still return a Boolean so the existing `check(...)` wrappers keep working. A test should pin down that tapping an invisible or disabled view fails, and that tapping a normal one still triggers its listener.